The downloader only writes to an exact file path. Callers such as the Matter DP engine-file fetch want to pass a directory instead, so that each file keeps the name given in its URL. Today a directory path fails with a file error. Downloads into a directory should work, missing parent folders should be created, and the finish callback should report the real file path.

Right now the callback takes the target path as given, builds a File from it and streams the body into it through save, then reports that same path to onDownloadFinish. If the path names a directory, or a folder that does not exist yet, the FileOutputStream fails. The IOException then reaches onDownloadError with ERROR_IO. The engine-file code probably wants to hand over a folder such as a dp_engine directory and let the file take its name from the URL, like fk-pNew_2.json. Nothing in the current code supports that.

I treat the path as a directory if it ends with File.separator or if it already exists as a directory. In that case I append the last segment of answer.request().url().pathSegments(). I use the request that produced the answer rather than the original URL, which probably means a redirected URL supplies the name. Before saving I call mkdirs on the parent so a fresh folder works, and the path I report is the resolved one. The size check and error codes stay as they are, and I update the class comment. A test should download into a directory, check that the file lands there under the URL's name, and check that the reported path points at the right bytes.